The thumbnail composables no longer compile against the current theme package. The shadow type they import has been renamed, its fields now have different names, and the default shadow parameters value is now reached by a different name. The thumbnails should build again and keep drawing the same drop shadow, with the same opacity, vertical offset and blur, and the same default palette as before.

PhotonThumbnailScaffold builds its shadow spec inline, passing shadowOpacity, shadowOffsetY and shadowBlur to a ShadowSpec and handing the result to photonShadow along with the corner radius and a flag for whether the dimensions are a Circle. Both PhotonThumbnail and CustomPhotonThumbnail default their palette to ShadowParams.Default. The theme now exposes a Shadow type whose fields are alpha, offset and radius, and the default lives at ShadowParams.DefaultShadowParams. So the breakage is only in naming, and I want to keep the code's behaviour as it is. That means fixing the import, renaming the two default arguments, and mapping each argument by meaning: opacity becomes alpha, offsetY becomes offset, blurRadius becomes radius.

What worries me is the offset field. Before, offsetY made clear it was vertical. I'm passing the scalar shadowOffsetY into offset on the assumption that it is still a vertical Float. Before settling that, I should check how Shadow declares offset and how photonShadow reads it. If it now takes a 2D offset, or reads the value differently, the shadow would move. A screenshot test of a rounded thumbnail and a circle thumbnail would lock down that the shadow looks the same, and it would also catch any argument I map to the wrong field.